Preference reads and writes across the app go through numbered helpers such as Prefs.getInt2, putInt2 and getBoolean3, which obscure what they do. Call sites, including the camera import-difficulty slider, should use plainly named integer and boolean accessors so the code reads clearly and stays consistent.

In this activity the seek bar's saved position is read with Prefs.getInt2(KEY_LAST_IMPORT_DIFFICULTY) at setup and written with Prefs.putInt2 on every onProgressChanged. Elsewhere the same pattern appears for COIN_VALUE, OPEN_COUNT, LAUNCH_COUNT and others, plus getBoolean3 for HAS_RATED. The numeric suffixes say nothing about behaviour, and it is unclear why they exist. I want plain getInt, putInt and getBoolean names everywhere, so readers do not have to guess at a variant.

Renaming call sites is only safe if the plainly named methods keep the same storage, keys and default value. Otherwise an existing saved difficulty, or the open counters, would silently reset. I still need to check Prefs for that, and to check whether plain getInt or getBoolean overloads already exist with a different meaning, such as a different default or backing store. I have to update every caller in the same change, including files I have not touched yet. A test should store a difficulty, recreate the activity and confirm the seek bar restores that exact progress. It should also confirm the counters keep incrementing from their stored values.